A "last value" column in the histogram is supposed to show, for each bucket, the value from the event that ends latest. The same goes for a "last value" dial. Today both show the value from whichever event the view happens to hand over last. In the example recording this is the wrong event: one read of part-2.bin starts last but ends before another read does. Users see a misleading "last" number. The histogram and the dial should both report the latest-ending event's value, and this should be pinned down against the example settings.

The histogram model builder builds a normalizer, gatherers and one item per group, then walks the view. It never says what order it wants the events in. Any aggregator whose result depends on order, such as lastValue, takes the last event it happens to see. The dial side is the same: the information model builder creates its aggregators and iterates the view with no ordering. When events overlap, start order and end order can differ. The sample has a java/file_read on part-2.bin that starts last but ends earlier, so the "last" value comes out wrong.

I could have each order-sensitive aggregator compare end timestamps itself. But the view already lets a caller choose an order, and the aggregators already say whether they need sorted input. So I'll have the histogram builder ask for ascending order when the column factory needs sorted values, and any order otherwise. That way plain sums and counts don't pay for sorting. The information builder does the same when any of its aggregators is a sorted aggregator. Whether ascending order is by end time, and how ties are broken, still needs a look in the view implementation.

Building the test surfaced two more things. Descriptors created fresh in the test should read userSelectableGroupBy as false when nothing is stored. So the getter should treat a missing child as false rather than unboxing a null. Then the constructor no longer needs to write false itself. HistogramItem's per-index overlay of set values also gets dropped, so getValues returns only the normalized gathered row again. I should check that nothing still relies on setValues overriding a column, since it no longer has a lasting effect.

For the test, I'll pull the create-and-lay-out part of the histogram test's descriptor helper into its own show method. A new test can then build its own descriptor: group java/file_read by path and add a lastValue bytesRead column. It waits until the row keys match the paths in the recording. Then, for every row, it asserts that the last column equals bytesRead of the event with the greatest end timestamp in that group. A matching dial test sets the first dial to lastValue of bytesRead on java/file_read and waits for the model to show the latest-ending event's value.